The presentation view cannot supply a comment panel with data. Asking for the comments of one slide, or of all slides, returns nothing useful. The notes editor is also created without any view state, so the notes view is not set up the way the outline's view is. The comment list should be retrievable for a single slide and for the whole presentation, and the notes editor should get its view state.

In PresentationView the action switch handles ids such as 13 for the view scale, but no id returns comments. A comment panel has no way to list them. I'm adding two actions. Case 812 takes a slide index from paras[0]. Case 813 asks for every slide by passing -1. Both delegate to the manager's getCommentDatas, which builds a list of PGCommentData and returns it together with the slide index. The comments come in slide order and, within a slide, by ascending comment id, the same way showComments lists them. Keeping the logic in the manager keeps the view thin. I cast paras[0] directly to Integer, so the caller must pass an Integer.

The notes editor is created in two places. One is the lazy creation when drawing is disabled; the other is the rebuild that installs the undo manager. Neither sets a view state. In both places I set a PGViewState of type 11 on the editor right after createTextEditor, so the notes view gets its root view as the outline's does. Tests should check two things. First, that 812 returns only the given slide's comments and 813 returns all of them, each in the stated order. Second, that an editor created either way has its view state set.